The indoor target-workout job test drives the app by calling performClick on views directly: the bike row in the device list, the set-target row, the time selector and OK button in the target dialog, and the start-right-now row. That skips how a real user reaches these controls, so the test can pass even when a control would not respond to an actual touch. The test should interact with these controls the way a user's tap would, so that it reflects real behaviour and stays consistent with how other app-level tests drive the UI.

Right now the test finds each view and calls performClick on it: the first child of the recyclerView once BleBench reports the bike listed, setTargetLl on the preparation activity, timeSelect and ok inside the DialogFragment's dialog, and finally startRightNowLl. performClick only invokes the click listener. It does not go through touch dispatch, so it ignores whether the view is enabled, visible or covered by something else. A regression where, say, the connecting panel still overlays the target row would go unnoticed.

I want every interaction to go through AppDriver.tap, which probably delivers a real tap to the view rather than firing the listener, though its exact behaviour still needs a look. Where the test only has an activity and an id, I use the overload that takes both, like AppDriver.tap(preparation, setTargetLl). Where the view comes from elsewhere, such as the recycler's child or a view inside the dialog's window, I pass the view itself, because the dialog lives in its own window and a lookup on the activity would not find it. I'm not adding local helpers or changing the waits. The BleBench.until on the connecting panel, the BleBench.run(500) pauses and the assertions on "10 min" and on the started IndoortTargetActivity intent all stay as they are.

The test should still show the full flow working when driven by taps. Choosing the bike leads to a connection that closes the panel. Tapping setTargetLl opens the dialog. Selecting time and confirming shows "10 min". Starting launches the workout activity within the 8000 ms wait. If a tap lands on a hidden or covered view, the test should fail at that step and not pass quietly.